ClickOuterButtonRunnable only reaches the "next" button of WineListResultActivity by going through a NextButtonHolder and then its activity. This extra hop adds a needless dependency and obscures what the runnable does. It should simply click the activity's next button, holding the activity itself.

Right now the runnable keeps a NextButtonHolder in a field called owner. In run() it goes from owner.activity to nextButton and calls performClick(). The holder does nothing here except carry the activity, so this runnable is tied to an inner type of WineListResultActivity for no reason. I could keep the holder and just add a getter, but that leaves the indirection in place. Instead I'll store the WineListResultActivity directly and call activity.nextButton.performClick(). That is the same flattening I'm doing elsewhere, for example ExploreAdapterRefresher now takes its activity rather than a callback's this$0.

The constructor signature changes, so whatever creates this runnable, probably code in WineListResultActivity or its holder, has to pass the activity instead. I still need to search for every constructor call. The behaviour must stay the same: when run() executes, the activity's nextButton receives exactly one click. A test should post the runnable and check that nextButton's click handler fires once.